The image-loading helpers in the util package are named bindImageUriMedium and bindImageUriSmall. The "bind" prefix suggests data-binding adapters, but adapters like TagAdapter and TimelineListRecyclerAdapter call them directly on views. They should carry names that read as ordinary view setters, so callers aren't misled.

TagAdapter loads the user's profile icon inside onBindViewHolder by calling binding.iconImage.bindImageUriMedium(item.user.profile_image_url). It then calls executePendingBindings. TimelineListRecyclerAdapter uses the same helper, and its Small sibling, on holder.binding.image. The "bind" prefix reads like a data-binding adapter or a lifecycle hook. What these calls actually do is set an image URI on a view, so "set" says it more plainly. The helpers are probably extension functions in com.obtarel.pokota.util. I am renaming them to setImageUriMedium and setImageUriSmall, not wrapping or aliasing them, so only one name stays in use.

This is a pure rename. Every call site and every import has to move together: the one import and call here, and the several calls in the timeline adapter. I still need to check the util file itself and any layout XML that might refer to these helpers through a binding-adapter annotation. If such XML exists, the attribute names would need attention too. Behaviour should not change, so the test is simply that the project compiles and that icons still load in the tag and timeline lists.